The provider classes for the webview fragments import `Factory` and `Provider` from unclear packages (`a50`, `k80`). Other modules use yet other names (`dagger.Factory`, `injection.Factory`, `di.Factory`, `inject.Provider`). All providers should use the standard Dagger and javax.inject types, so the injection graph agrees on one contract.

`CompetencyAssessmentWebviewFragmentProvider` implements `Factory<CompetencyAssessmentWebviewFragment>` from `a50` and takes its two dependencies as `Provider`s from `k80`. On each `get()` it resolves `viewModelFactory` and `analyticsTracker` and builds a new fragment through `newInstance`. The logic is fine. The trouble is the types. Across the codebase the same concept goes under several package names, so sibling providers may not share one `Provider` or `Factory` interface. That blocks passing one provider into another, and it blocks Dagger-generated wiring.

I will point the imports at `dagger.internal.Factory` and `javax.inject.Provider`, and update the `@Override` comment to match. I will not add adapters that bridge the old types, because that keeps two contracts alive. `get()` still resolves per call and returns a fresh instance. The same swap has to happen in every sibling provider, and probably also wherever these constructors are called with the old `Provider` type, which still needs checking. A compile check plus a test that `get()` returns distinct fragments should be enough.